The list screen for company notices (公司公告), group news (集团新闻) and meeting notices (会议通知) no longer builds against the rest of the project. The callback interface it imports, the three service query methods it calls and the call it makes on the recycler view after a failed load no longer match the current code. The screen should compile again, load each of the three lists from the right endpoint under the same reply tags, and leave the list able to load more after a failure, so users can still read these announcements.

Today the activity implements TwoArgCallback imported from the common package as a top-level type. In the reload switch it calls queryCompanyNotices, queryGroupNews and queryMeetingNotices on the service from RetrofitManager, tagging the replies "GG", "Xw" and "Hy". In onSecondPair it calls recyclerView.a(false), and what that name means is unclear. The callback type now probably sits nested in CallbackContracts, since the new detail activity and GzrbActivity both import it from there. The three service methods are probably named queryGG, queryXw and queryHy, so that is worth confirming on the service interface.

I will only repoint this file at the names that exist. I will not add wrapper methods or aliases on the service to keep the old descriptive names. Sibling screens are being moved the same way, so aliases would leave two names for each endpoint. The tags stay exactly "GG", "Xw" and "Hy", because onFirstPair probably dispatches on them. God.TOKEN and buildQueryParams stay as they are. For the failure path, setNoMore(false) is the readable recycler view call. It keeps load-more open after an error, so the next scroll can retry. The TODO about better failure handling stays open.

Other places still need a look: any remaining importer of the old TwoArgCallback path, and any injection builder still using appModule instead of setAppModule. A test should check that model types 1, 2 and 3 each call the matching query with their tag and title, and that a failed reply leaves the list able to page again.